The push-permission dialog is cached and reused across calls, and today the cached instance is cleared only when its button listener fires. If the user dismisses it with back or skip, later prompts reuse the stale dialog, along with the screenName, bundle and onComplete from the earlier call. The grant path can also run more than once and log analytics and subscribe again. Each prompt should use its own fresh context, and a grant should be processed only once.

Right now the companion keeps a single `pushPermissionFragment`. It is created only when that reference is null, and it is cleared only when the button listener set through `setOnButtonClickListener` fires. The dismiss path already resets `enablePushScreenVisible` on every dismissal, but it leaves the cached fragment alone. So after a back or skip dismissal, the next call finds a non-null instance. That instance's listener closes over the screenName, bundle and onComplete of the first call, so later callers get the wrong context. I'll also null the cached reference in the same dismiss handler. I'll do it only when it is identical (`===`) to `this`, so an older instance being torn down late can't wipe out a newer one that is already cached. I'll update the comment above the creation site to say that dismissal also clears the instance.

Separately, `onNotificationPermissionGranted` can probably be reached more than once for the same instance, for example from a permission result and again on resume. Each call logs "Allow Notifications OS", calls `setObserverOptsSubscribe`, and fires `onPushNotificationEnableClick`. A per-instance guard flag that returns early after the first call keeps that work to once per dialog. A test should check two things: after a skip or back dismissal, the next prompt builds a new instance with the new caller's onComplete; and calling the grant path twice emits the success callback only once.